The restock-slot code calls its slot index "hotbarSlot" everywhere, but the mark-restock packet and the toggle accept any player inventory slot from 0 to 35, the hotbar and the main inventory alike. Rename it so the code states what it actually handles and nobody assumes a 0–8 range.

Today the client screen sends getContainerSlot() of a player inventory slot in MarkRestockSlotPayload. The server's toggleRestockSlot rejects only values below 0 or above 35, and its own comment says 0-8 is the hotbar and 9-35 the main inventory. StorageHandler.restockHotbarSlot reads and writes through getInventory().getItem/setItem with that same index. So the behaviour already covers the whole inventory, and only the name hotbarSlot misleads. I'll rename the record component to inventorySlot and the helper to restockInventorySlot. Renaming is better than adding a range check that limits the index to the hotbar, because main-inventory restocking is meant to work.

The record component name sets the accessor, so the receiver's payload.hotbarSlot() call has to become payload.inventorySlot(). The codec reference changes with it, and the call site in the restock loop has to use the new helper name. The wire format stays a single INT, so nothing about the protocol changes. A test should confirm that marking a main-inventory slot such as 20 still stores a rule and gets restocked, and that a slot above 35 is still ignored.